The home screen fragment loads its native ad through a helper with an unclear name, `com.bumptech.glide.c_2.t`. This class has nothing to do with Glide, and its single-letter methods tell a reader nothing. The fragment also imports settings from the `x7` package and does its child-view lookups through `ViewBinder`. Other screens are being moved to a readable ad utility, a `settings` package and a single view-lookup helper. HomeFragment should use the same names so every screen reads consistently. Ad loading and the missing-view error behaviour must stay exactly as they are.

HomeFragment does two things that depend on these helpers. When ads are enabled and the view exists, it reads `this.binding` and passes `binding.templateView` to `c_2.t` with the activity, which loads a native ad into the template. In onCreateView it inflates `fragment_home` and looks up five children in a fixed order: ad container, art recycler, container, template, tool text. It sets `missingId` before each lookup so that a null result names the first missing view. The lookups go through `ViewBinder.findChildViewById`, and `AppSettings` comes from `x7`.

The ad helper class is moving to `com.prinerex.thaikeyboard.AdUtils` with descriptive method names. In BoardingScreen, `c_2.t` becomes `loadSecondaryNativeAd`, so I make the same swap here. `AppSettings` now lives in `settings`. Other screens already call `views.ViewFinder.findChildViewById`, with the same signature this file uses on `ViewBinder`. So I point HomeFragment at `ViewFinder` rather than keep a second lookup helper with identical behaviour. I could leave `ViewBinder` in place as a thin alias, but one canonical lookup helper is easier to follow. Whether `ViewBinder` can then go away depends on its other callers, and I still need to check those. I use the fully qualified `AdUtils` name at the call site, so no new import is needed for it.

Nothing semantic should change. The ad call still happens only inside the existing guard, and it still reads `this.binding`, which is null after onDestroyView. The lookup order and each `missingId` assignment stay ahead of their lookups, so the exception still names the same id. A test should inflate a layout missing one view, for example `idTemplate`, and check that the error cites that id and not a later one. It should also check that a full layout still yields a HomeBinding, and that the native ad loader is called only when ads are enabled.